SuspendAction in the sync3 package no longer fits the code around it. It still refers to types and members that have been renamed or replaced: the sync view model and its preview state, the backup preview type, the summary store's list repository, and the reminder scheduling pieces. Java call sites build it with extra constructor arguments and expect to launch it directly as a suspend block, which it cannot do. It also keeps the initial-action and reschedule bodies, which depend on classes that are going away. It needs to build again and behave as before for the kinds that remain.

SuspendAction is a small dispatcher. It holds a `kind` and three untyped captures, `first`, `second` and `third`. `run()` switches on `kind` to pick a body: a Uri pick, MCP start, version restore, filtered record load, initial action, reminder action, reschedule-all, sync, merge, and others. It is a plain class, so nothing can hand it to a coroutine builder as a suspend function. The Java callers build it with a continuation slot and the kind in last position, and no constructor here matches that.

The breakage is mostly in names. `runUriPick` casts to `SyncViewModel2` and writes `restorePreview`, typed as `BackupRestorePreview?`. The view model is now `SyncViewModel`, and the preview lives in `confirmDialog` as a `CountdownBackupPreview?`. `loadFilteredRecords` reads `app.summaryStore.taskLists`, which becomes `categoryStore`. `runReminderAction` uses `ReminderScheduler`, `ReminderAction` and an unclearly named `a_2.a` helper. These map onto `AnchoredDraggableState`, `AnchoredDragInputs` and `AnchoredDraggableKt.restartable`, and `setTarget` becomes `setDragTarget`. The sibling `SuspendTask` class in this package is getting the same renames, so both should use matching names.

To fix the call sites, I'll have SuspendAction implement `suspend () -> Unit`, with `invoke()` calling `run()` and dropping its result. I'll add two secondary constructors. One takes `(first, second, third, continuation, kind)` and forwards to the primary in its own order. The other is a four-argument form `(second, third, continuation, kind)` that leaves `first` null; kind 0 only uses `second` and `third`. The continuation argument is ignored. I could instead add a Java-facing factory or rewrite the callers, but matching the shape they already use keeps the Java side untouched. `SuspendTask` gets a similar treatment, implementing `suspend () -> Any?` with one four-argument constructor, so this stays consistent.

Kinds 4 and 6 leave this class. `runInitialAction` depends on `ActionHandler` and `ActionRequest`, and `rescheduleAll` depends on `RecurrenceRepository` and the task DAO. Keeping them would drag those dependencies in. I'll move both bodies into a separate private class in the same package without changing their logic. That logic includes the uid check, which treats a reused id as not found, and the guard that stops a task's recurrence from expanding twice. With `ActionHandler`, `ActionRequest`, `ReminderAction` and `ReminderScheduler` gone, their imports go too. The `RecurrenceRepository` and `TaskEntity` imports stay, since other code here may still need them.

Edge cases: once 4 and 6 are gone from the `when`, a caller passing either kind falls to whatever the remaining branches do. I still need to check that no caller builds those kinds. The order in `runUriPick` must stay as it is. `confirmDialog` is cleared before the IO work, so an older preview never shows while the new one loads. In `runReminderAction`, the drag target must be set before the inputs and the `TaskCoroutine` are built from the state, and the suspended result is still discarded in favour of Unit.

A test should build the action through the four-argument constructor with kind 0 and a fake view model. It should check that `confirmDialog` goes to null and then to the loaded preview, and that calling `invoke()` runs it. Another should check that the five-argument constructor keeps `first`, `second`, `third` and `kind` in the right fields. For kind 5, a test should check that `setDragTarget` gets the target before the restart runs, and that the call returns Unit.